Several fragments still use opaque local and parameter names: i, v, i1 in the page-change listener, arg0 and arg1 in the pager adapter's view check, and a one-letter d for the formatted refresh time. Locals also carry an m prefix that is meant for fields. These names make the code harder to read and review. Give them descriptive names that match the framework's own parameter meanings, with no change in behaviour.

In this fragment, the ViewPager page-change listener overrides onPageScrolled with (i, v, i1) and onPageScrollStateChanged with (i). The inner pager adapter's isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. The refresh-time code formats the date into a local d before setting it on refresh_time_text. I will use the names the ViewPager API documents: position, positionOffset and positionOffsetPixels, then state, then view and object. The formatted string becomes timeText. Parameter names in overrides do not affect dispatch, so renaming them is safe. The comparison in isViewFromObject stays a plain reference equality, and the "yyyy/MM/dd HH:mm:ss" pattern does not change.

The same cleanup goes across the related fragments and the activity, so the naming stays consistent. m-prefixed locals such as mSubView, mPagerList and mFragment lose the prefix, and the TextWatcher parameters get their documented names. I still need to check that no new name shadows a field or another local in the same scope; for example, object is fine as a parameter name. There is no behaviour to test. A compile and a quick check that the pager and the refresh time still work should be enough.